RecordIterator never advances. It reads one record when it is constructed and hands back a value for that same record on every call, so callers never reach the later records of the ClassFile. Iteration should walk forward through the records starting at firstRecordIndex and stop once recordValue returns null.

Right now the constructor calls parentFile.recordAt(firstRecordIndex) once and stores the result in a final field. computeNext then passes that same record to recordValue every time. The iterator never moves to the next record. If recordValue returns non-null for that first record, the iterator probably yields that value over and over and never ends. The Javadoc presents the single lookup as an optimisation, but it is the cause of the bug.

I plan to keep the ClassFile and a mutable recordIndex. Each computeNext will look up recordAt(recordIndex++), so every record is read lazily in turn. Prefetching all records up front would need a known end, and the contract leaves the end to recordValue returning null. I still need to check that AbstractRecordIterator treats null as the end of iteration. I also need to check how recordAt behaves past the last record, since it should return something recordValue can map to null rather than throwing. The Javadoc should describe the new behaviour. A test should iterate a file with several records and assert that the distinct values come back in order, that iteration stops, and that an empty range yields nothing.